The wooden fish sound player brings in the ExoPlayer library's player and media item classes under renamed aliases. A reader has to translate those aliases back to the real library types. The class should use the library's own type names so it reads plainly and matches the library documentation.

Right now WoodenFishSoundPlayer imports ExoPlayer under the alias SoundPlayer and MediaItem under the alias MediaEntry. It uses those aliases for the nullable player field, for the Builder call in createPlayer, and for the fromUri call in playSound. Player is already imported under its real name, so the file mixes real and aliased names. The aliases change nothing about behaviour. They only make the code harder to search and harder to match against the library's API. The fix is to import both classes under their real names and use those names everywhere the aliases appear.

This is a rename only. The player is still built with repeat mode off and volume 1. The URI built through StringDecoder.decrypt, the package name and the resource id stays as it is, and I leave that string alone. No other file refers to these aliases because Kotlin import aliases are file-local. A test that builds the class and calls playSound is probably enough to confirm it still compiles and prepares media as before.